Our view-binding code is full of explicit casts on findViewById results, such as casting to TextView before assigning to fields. These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please drop them everywhere so the bindings read cleanly.

In ExportDialogActivity.initViews, dateRangeText and yearText are assigned by casting findViewById to TextView. The neighbouring fields, like prevWeekButton and pickDateButton, are already assigned without a cast. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant, and the mixed style is inconsistent. I'll remove the casts here and make the same cleanup in the other activities, dialogs and custom views that bind views this way. That covers calls on a root View too, such as view.findViewById or rootView.findViewById, and targets like SecondWatchTextView, LottieAnimationView, SwitchCompat and ConstraintLayout.

Behaviour should not change. The inferred cast still happens at the assignment, so a wrong view type would fail at the same point as before. One edge case to check: a cast used inside an expression, rather than in a plain assignment to a typed field, may need an explicit type argument, so I'll leave any such spots alone. No new tests are needed beyond a clean compile and the existing screens still inflating correctly.